After a MelroRex result is saved, the app should show the MelroRex screen in app.melrorex rather than the old shopping-trips list, which no longer fits this flow. The screen shown when saving fails should stay the same.

Right now, when the result is handled in the else branch, `LastMelroRexFragment` calls `saveTransactions(result)` and then builds `LastShoppingTripsListFragment.newInstance()` from `tripslist`. If a `NullPointerException` is thrown, it falls back to `LastMelroRexErrorScreen.newInstance()`. The wanted target is `app.melrorex.LastMelroRexFragment`. Other callers are also moving from the Start variant to a `LastMelroRexFragment` class. So I point the success branch at that class and drop the `tripslist` import, which is no longer used.

The enclosing class is itself called `LastMelroRexFragment`, so importing the target by its simple name would clash or be misleading. That is why I use the fully qualified name inline. I still need to check whether `app.melrorex.LastMelroRexFragment` is this very class. If it is, the fragment would push a fresh copy of itself, which I should confirm is intended and does not loop.

A test should check two things. A successful save yields an instance of `app.melrorex.LastMelroRexFragment`. A `NullPointerException` from `saveTransactions` still yields `LastMelroRexErrorScreen`.